The client's world object is reached through a different accessor name at nearly every call site. One place asks it for `widthOf`, another for `getWidth`, and some code still goes through `Client2.scene`. The collision data, the per-level block map, the location cache and the movement origin each have two or three names too. This makes it hard to tell that callers read the same data, and makes the world API harder to change. Every caller, including the map-drawing and marker-placement code in `VmStackOps`, should use one consistent set of world accessors, with no change in behaviour.

In `VmStackOps`, the map-drawing routine reads scene dimensions from `Client2.world` with `widthOf` and `heightOf`. It gets the collision map with `collisionMap` and the grid with `collisionGrid`. It derives `chunkSize` as `width / 2` from the width it reads. When `ScriptRuntime.drawCollision` is set, it reads a per-plane `BlockMap` through `blockMap(plane)`. The marker code does several things with the world. It takes the location cache from `resourceCache`. When `wander` is on, it reads `flags`, `baseX` and `baseY` through `blockMap(level)`. For the target scan, it reads the `Movement` origin through `movement`. Other callers reach the same data through `getWidth`, `getMovement`, `getLevelAt`, `getRegion` and similar names, and some go through `Client2.scene`. The root problem is naming drift, not a logic error.

The world is being given one vocabulary: `getSceneWidth`, `getSceneHeight`, `getCollision`, `getRenderer`, `getSceneLayer`, `getTextureStore` and `getPosition`. I move each call here onto its counterpart. I could keep the old names as aliases that forward to the new ones, but that keeps the confusion alive, and the other callers are switching at the same time. So I update call sites directly. The names `getRenderer` for a `CollisionGrid` and `getTextureStore` for the location `ResourceCache2` are not obvious matches for their return types. They are the names the rest of the code is adopting, though, so I follow them rather than invent local ones.

The integer arguments passed to each accessor carry over unchanged. The three `blockMap(level)` reads in the wander branch become three `getSceneLayer(level)` reads, which keeps them a pure rename rather than hoisting them into one local. I still need to check that each new accessor returns the same object the old one did, especially that `getSceneLayer` indexes by plane the same way as `blockMap`. I also need to check that any remaining callers of the old names elsewhere are updated, or the build will probably break once the old names go away.

The main check is that everything compiles and behaves as before. A test should confirm that the map-drawing path still computes `chunkSize` from the scene width. It should also confirm that the wandering marker stays within the same flag and base coordinates. Finally, the target scan should keep using the same `Movement` origin, so packed positions resolve to the same local tiles.